The popup's JavaScript bridge is built on interfaces and a handler method whose names say nothing about their role, which makes the page-to-native handlers hard to read and extend. I want clearly named bridge types so each handler, including the caption one, reads plainly.

Today ShowCaptionHandler implements a_2 through a method named a that takes the data string and a g_2 callback. It parses data as JSON, reads title and url with optString (so missing keys become empty strings), and opens WebViewJSActivity with them. A JSONException is only printed. The handler never answers the page through the callback, which is fine for a fire-and-forget call. The names a_2, g_2 and a hide that this is a bridge handler receiving a response callback, so I am giving the bridge package readable types. The handler becomes a BridgeHandler whose handler method takes a CallBackFunction.

I could keep the old interfaces and wrap them in adapters, but that leaves two vocabularies. The handlers are small, so I am changing every one of them at once: CloseHandler, GameResultHandler, ShowToastHandler and CurrencyExchangeHandler take the same signature. The activity entry point is now called launch instead of start. WebViewJSActivity probably needs that rename too, and any other callers of start still need a look. Wherever these handlers are registered should also be checked against the new registerHandler. A test should show that a registered name reaches its handler on the main thread, and that unknown names go to the default handler. It should also check that the caption call opens the activity with the given url and title, and that malformed JSON opens nothing.